Tapping the home/type picker in the rectangle clip screen should go through the shared home-click handler, like the other screens that use it. Today that handler's case for the rect clip screen is commented out and does nothing. Wire it up so home picking works consistently.

In HomeClickListener, the `case 1` branch has its body and its `RectClipFragment` import commented out, with a note that they wait for that class to be in the build. So an index-1 listener currently falls through to `break` and does nothing. Meanwhile, `RectClipFragment` handles its picker tap itself with `clipListener?.setMode(0)`. Now that `RectClipFragment` exists, I can restore the import and the branch. The branch casts the target, reads `RectClipFragment.DEFAULT_INDEX`, takes `f.clipListener` and calls `setMode(0)` on it.

Java code reads `clipListener`, so the fragment must expose it. I'll make it `@JvmField var` instead of private, which is simpler than adding a getter. The fragment then sets `HomeClickListener(1, this)` on `pickerLayout`, replacing the inline lambda. The fragment can also be attached without a controller, so the branch needs to cope with a null `clipListener`; I'll check how it guards that. The new Robolectric test drives ratio buttons and apply. A test for this path should tap `pickerLayout` and check that the host's `setMode` receives 0.